Events on the app's EventBusManager are sent through a method oddly named `post2`, and it is unclear why, or how it differs from plain posting. Every caller should send events through one plain `post(key, payload)`, so the bus has one obvious way to publish.

In the tools store, a finished purchase dismisses the frame dialog, clears the primary selection and shows the red point. It then calls `post2(ResourceKeys.DRESS_PURCHASED, 1L)`. A tap on an item that is not a header, while `isShowBuyDialog` is false, calls `post2(EVENT_SHOW_DIALOG, dressBean)`. The same `post2` call appears in many other screens, dialogs and tests. The name says nothing about what the method does, so I want every caller to use `post` instead.

I am only switching names, not changing behaviour. Still, I need to check that `post` delivers in the same way `post2` does: the same thread, the same stickiness, and payloads passed unchanged. That matters because subscribers built with `getTypedObservable` expect exact types, such as a Long for `DRESS_PURCHASED` and a `DressEntity` for the dialog event. The Robolectric tests that post `KEY_SHOW_SIGN_IN`, `RADAR_CONFIG` and `KEY_OPEN_LIVE` should still pass once switched to `post`. They are the check that `post` reaches the existing observers.